Asking for a label for a length in feet makes the unit label lookup throw, because feet has no label registered. Centimetres and inches work, so any screen showing a length in feet fails. Feet should get a proper label like the other length units.

getLabel ignores its size argument and looks up the unit in labelIds. Its doc comment says that a unit with no entry throws, and it calls out LENGTH_FT as such a unit. In the static setup of labelIds, the length section registers only LENGTH_CM and LENGTH_IN. So Units.LENGTH_FT falls through to the throwing path. The real fix is to register it next to the other length units, mapped to R.string.unit_ft. That string resource probably still needs checking, or adding if it is missing. I could special-case feet inside getLabel, but every other unit lives in this table, so one table entry matches the pattern and keeps the lookup simple.

Once it is registered, the doc comment should no longer name LENGTH_FT as an example of a missing unit. The general warning that unmapped units throw still holds. A test should check that getLabel(Units.LENGTH_FT, any size) returns R.string.unit_ft without throwing. Because size is unused, a couple of different sizes should return the same id. It should also check that centimetres and inches still resolve as before.